In the card-creation screen, the handling for an attached file (send type 8) and an attached video (send type 6) is two near-identical copies of the same block. Keep the behaviour as it is, but have one shared path so that future fixes apply to both.

When the result callback comes back, the sendType 8 branch takes bean.getFile_path(). The sendType 6 branch takes bean.getVideo_path(). Each then runs the same code on the UI thread. It builds a File and calls checkFileIsValid on it. If that passes, it creates a BoardCardItem.FileBean from the name, the Tools.getFileSize result and the path. It adds that to kanbanFileBeanList when the list is non-null, refreshes fileAdapter, and finally calls hideProgressDialog. The only difference between the branches is which getter supplies the path.

I'll merge the two into a single condition and pick the path with a ternary on sendType. I could pull the body out into a helper method instead. But the branches differ in one expression only, and a local variable keeps the change small. The filePath local is captured by the lambda, so it has to stay effectively final, which the ternary assignment satisfies. A test should confirm both send types still add an entry to the adapter for a valid file, and still dismiss the progress dialog even when the file is invalid.